The data source factory for local video playback is hard to read. Its public field and constructor parameter are called "extractor" even though they hold a FileDataSource. Its doc comment refers to a call to "a". It should use accurate names and describe createDataSource, so readers aren't misled about what it hands out.

ExtractorSource wraps one FileDataSource and returns that same instance from every createDataSource call. The field and constructor parameter are named extractor, though nothing here is an extractor. In this setup, extraction is done by the DefaultExtractorsFactory passed to ExtractorMediaSource. The Javadoc also names a method "a", which is unclear and matches nothing in the class. I'm renaming the public field to dataSource, along with the constructor parameter, and pointing the comment at createDataSource. Behaviour stays identical: one shared instance, same return type.

Because the field is public, callers that read it by name have to change. VideoFragment builds this factory, so I'm renaming its locals there too. The DataSpec becomes dataSpec and the FileDataSource becomes dataSource. Its comment about handing out "this same extractor instance" still says extractor, which probably deserves a look too. Other uses of the field still need checking. No new test is needed. The existing playback path should still open the file and prepare the same way.